The drawer-closing helper in MainActivity is called closeDrawer2, a name that says nothing about what it does or when it is safe to call. It is used all over the main screen: loading starts, back handling, the challenge and tournament modes, the click listener and the bottom/menu navigation listener. Anyone reading those call sites has to open the method to learn that it just closes the end drawer if one is showing. I want it to carry a descriptive name, with every caller and comment following, so the drawer logic reads clearly. Behaviour must not change.

closeDrawer2 returns early when binding is null and then works on binding's drawerLayout. Its callers already treat it as "close if open". setLoading calls it only when loading starts. The back handler calls it after checking isDrawerOpen(GravityCompat.END). The challenge and tournament branches call it unconditionally. The comment on openDrawerWithHint says back presses are ignored until it restores backEnabled. The "2" suffix is unclear and hints at a first version that isn't there. That is the whole problem here: a name that tells the reader nothing. So I'm renaming it to closeDrawerIfOpen, which says what it does and that calling it with the drawer already shut is harmless.

I'm doing a plain rename, not adding a wrapper or keeping closeDrawer2 as a deprecated alias. The method is public, but its callers are MainClickListener and MainMenuListener, which I'm updating in the same change. An alias would just leave the confusing name around. Inside the activity I'm updating setLoading, the back handler, the challenge and tournament branches, and the comment in openDrawerWithHint so it names the new method. In MainClickListener, cases 2, 3 and 5 change. In MainMenuListener, the per-item close, the toggle branch, the same-destination path and the three navigation/leaderboard paths change. The body stays the same: the null-binding guard, the backEnabled handling and the check for the END gravity. The Azerbaijani comment in the body stays too.

The risk is a missed caller elsewhere, such as a fragment or a reflective lookup. I'll search the project for closeDrawer2 before finishing. Since behaviour doesn't change, a test only needs to show that a back press with the drawer open closes it, and that backEnabled is true again after openDrawerWithHint and a close.